The speed-test classes are full of noisy forms: explicit Object arrays boxed around format arguments, empty Void arrays passed to execute, bare numbers for visibility and preference modes, and redundant casts. Clean them up for readability without changing anything users see or the timing of the test.

In ProgressStartRunnable the download figure is formatted by wrapping lastDownloadSpeed in a new Object array around a boxed Float. SpeedTestTask is started with execute(new Void[0]). Both are just the expanded forms of varargs calls. Writing String.format("%.2f", MainActivity.lastDownloadSpeed) lets the compiler do the boxing and produce the same array. execute() does the same for the empty Void array. The text, the "Mb/s" suffix, the default-locale formatting and the 10500 ms postDelayed for FinishedResultRunnable stay exactly as they are. I am not touching the locale behaviour or the stage timing, because this is cleanup only.

The same patterns come up elsewhere. The upload text in FinishedResultRunnable gets the same format fix. setVisibility(8) there becomes View.GONE, which needs an import. StartClickListener's execute calls drop their empty arrays. In RateDialogHelper the findViewById casts go, MODE_PRIVATE replaces 0, and the launch-count flag collapses into launchCount >= 12. A test should check that the download and upload labels still read like "12.35Mb/s" for 12.345 under the same locale.